The settings screen setup in SettingsFragment uses meaningless local names such as switchPreferenceCompat, switchPreferenceCompat2 and str2. This makes the cross-wiring between the bus number and bus stop switches, and the max-height fallback, hard to follow when reviewing or changing preferences. I want these locals to say what they hold, consistent with the same tidy-up happening in PrefListener, MainActivity and MonthlyFragment. Behaviour must not change: the same preferences are looked up in the same order, and the same listeners and default text apply.

Right now onCreatePreferences looks up "show_bus_no" and then "show_bus_stop" as two SwitchPreferenceCompat locals, named switchPreferenceCompat and switchPreferenceCompat2. It returns early if either one is missing. It then gives each switch a PrefListener that holds the other switch, using mode 0 for the number switch and 1 for the stop switch. Later, the EditTextPreference's text goes into str2. If that text is null or blank, it is replaced with "10000". Because of the numeric suffixes, it is easy to swap the two switches when reading the cross-reference.

I'm renaming the two switches to busNoSwitch and busStopSwitch, and str2 to maxHeight. PrefListener's locals are being renamed the same way. In mode 0 its "other" is cast to busStopSwitch, and in the default branch to busNoSwitch. So the names on both sides line up: the number switch's listener gets the stop switch, and the reverse. I'm keeping the argument order and the mode values exactly as they are. Swapping either one would silently flip which switch clears or sets the other.

I'm also cutting the fallback comment down to "Null or blank text falls back to 10000", which says the same thing. The early returns stay in the same order, and so do the findPreference keys, the dpi_policy handling and ChangeListener(5). This is a rename only, so tests should just confirm the behaviour stays put. Turning bus numbers off should uncheck bus stops. Turning bus stops on should check bus numbers. An empty or null max-height should come back as "10000".